In the More tab, the action that opens the privacy screen takes the activity's fragment manager twice under two local names and keeps single-use locals for the class name and the bundle. This makes it read as if two managers were involved. Tidy it so the single manager is obvious, with no change in behaviour.

Right now ShowPrivacyAction reads activity.supportFragmentManager into fragmentManager for the navigator. It then reads it again into factoryManager just to get fragmentFactory. It also holds PrivacyFragment's class name and an empty Bundle in locals that are used once each. Anyone reading it has to check whether factoryManager and fragmentManager differ. They don't. The comment also insists this is the activity's manager, not the More tab's child manager, which makes the double read more confusing. I'll fold the factory lookup onto fragmentManager and inline the name and the Bundle.

The behaviour has to stay the same. The fragment is still built through the factory by class name with Fragment's class loader. It gets an empty arguments bundle and is shown via navigator.show with a null tag, all inside the UiUtils.isAlive guard. The related listeners and actions get the same kind of inlining. A test should check that a custom fragmentFactory is used, that the arguments are empty, and that the activity's manager is the one passed to show.